The document preview code in WebViewActivity has leftover debug lines. They are bare string expressions like "addTbsReaderView: +++..." built from the file name, the parse flag and the pdf URL. They look like log calls but never log or do anything. Clean them out so the preview logic reads clearly, with behaviour unchanged.

In the TBS reader path, the code calls mTbsReaderView.preOpen(name, false) to decide whether X5 can parse the file. Right after that come two statements that only build strings from name and flag. In the fallback branch, after webview.loadUrl(pdfUrl), a string template with pdfUrl sits alone. These probably lost their Log.d wrapper at some point. As expression statements they are evaluated and thrown away, so they add noise and possibly a lint warning, and they output nothing.

I could wrap them back in Log.d, but these values were only useful for one-off debugging, and logging file paths and URLs in normal runs is not wanted. So I delete the three statements. Nothing depends on their results. The flag check, hiding the WebView and loading pdf.html all stay as they are. Any test should only confirm that both the X5 branch and the pdf.html branch behave exactly as before.